On the payout settings screen, the selection sheet is titled "payout method" even when it is opened to pick the payout period. Also, when no card number is set, the second requisite label and value from an earlier state can still show. The sheet should carry the title that matches what is being chosen, and the screen should not show leftover requisite details.

Right now the sheet built for both settings always sets its title to layout_payout_settings_method_title, whatever `type` it was opened with. When `type` isn't SETTING_METHOD it is the period list, so it needs layout_payout_settings_period_title. A conditional on `type` at the point where the title is set is enough, and it leaves one shared builder. Two separate builders would only repeat the recycler and adapter setup.

In the requisites binding, the branch that has a number hides `secondRequisiteNumberLabel` and `secondRequisiteNumber` in some cases. The else branch only sets `mainRequisiteNumber` to the "not set" text and leaves both second views as they were. If the method switches to one with no number, the second row stays on screen. The else branch should hide both second views too.

Tests should pin down two things. The period sheet shows the period title and the method sheet still shows the method title. With no card number set, both second-requisite views are GONE.